The panel's dialog tests press buttons with performClick, which fires a view's click listener even when the view is hidden, covered or zero-sized. A test can pass when a real user could never reach the button. The registration test is an example: it checks that login widgets are shown but never checks that the other HomeDialog steps are hidden. It also never exercises moving back from the login step to the server step. The tests should tap the way a finger does and should assert that exactly one step is visible at a time, so that broken step navigation fails the suite.

Right now PanelHost.click calls performClick on whatever view has the id. The registration test's loginStep only asserts that loginRl and loginOkBtn are shown. If the server and login panes overlapped, or a button sat under another view, nothing would notice. AppHarness already has touch, which dispatches down and up events at the centre of the view's visible rect on the root view and asserts that the view is on screen. It then idles its own looper. PanelHost drives the looper through run, so I'll split out a companion tap without the idle and have PanelHost.touch call tap followed by run(100). click becomes touch on the found view. That gives every test that uses host.click real hit-testing, and the other tests that call performClick directly (BindingTest, LegacySettingsTest, SettingsTest) should switch to touch too.

For step visibility, I'll add showing, which filters a list of ids down to the ones that are shown, and steps, which is showing over codeRl, serverRl and loginRl. A test can then assert that the list is exactly [loginRl], not just that login is visible. loginStep gets a back flag. When it is set, the test taps cancelBtn, expects [serverRl], taps serverOkBtn again and waits for [loginRl]. adminLoginRegistersTheDevice turns it on so the round trip is covered.

One edge case is the verification code boxes. Setting the text directly doesn't prove the first box can be reached, so I touch child 0 first. The touch assertion will fail if that box is off screen. ProvisioningTest should also pin that the dialog opens on codeRl and that switching radio tabs swaps between codeRl and serverRl. SettingsTest can pin which check image shows before and after a reset tap.